The poll choice-list part no longer compiles against the updated poll and choice model APIs. It still reads a write-in flag under its old name, goes through the component's callback object to report changes, compares parts by a key they no longer expose directly, and fetches answers through a getter that has been replaced. Bring it in line so that polls build and behave as before.

Today ChoiceListPart builds one part per choice. A write-in choice always gets an InputViewModel, whatever the view mode. Image or text-with-image modes get their own part type. After any selection it notifies the poll through parent.callback.onPollChanged(). When single selection is on, deselectOthers clears every part whose key differs from the one just chosen. getAnswers collects the non-null answers from all parts. The shared model has changed underneath this code. The write-in flag is now writeIn. PollComponent exposes onPollChanged() itself, as the matching change in StarRatingPart shows. The answer is a property, so the method reference becomes ChoicePart::answer. The key now lives on the part's choice, so the comparison has to read choice.key on both sides.

I am keeping the behaviour identical. The write-in check still comes first. Deselection still skips only the part that was just picked. Parts with no answer are still dropped, so nothing selected still gives an empty list. The part names that other parts use for choice keys probably need a look elsewhere. StarRatingPart now builds Choice(choiceId = ...), for example. A test should check three things. A write-in choice gets an input part even in image mode. Selecting one choice deselects the rest and fires onPollChanged on the parent. getAnswers returns an empty list when nothing is chosen.